The factory that supplies the "all brands" list, an ObservableUseCase taking Unit and emitting a List of Brand, still points at the old brands use case, the old Brand type and the old module method. The brand domain classes now live elsewhere, and UseCaseModule exposes the conversion under a different name, so this factory no longer lines up with the rest of the DI wiring. It needs to use the current all-brands use case and Brand type. Its class name and public static entry points must stay the same, so that whatever injects the all-brands list keeps working.

Today UseCaseModule_ProvidesGetBrandsUseCaseFactory holds a Provider of GetBrandsUseCase from the brands.domain.usecases package. Its result type uses Brand from brands.domain.data. Its static providesGetBrandsUseCase passes the use case to instance.providesGetBrandsUseCase and wraps the result in Preconditions.checkNotNull. The sibling factory for "your brands" is moving to GetFollowedBrandsUseCase and to the shared common.domain.data Brand at the same time. So the brand types are being consolidated, and this factory has to follow or it stops compiling against the module.

The all-brands use case now lives in brand.follow as GetAllBrandsUseCase. The module method that adapts it into an ObservableUseCase is called toBrandListUseCase. I will swap the imports for Brand and the use case, and retype the field, the constructor, create and the static method parameter to GetAllBrandsUseCase. I will also point the call at toBrandListUseCase. I keep the class name, the static method name providesGetBrandsUseCase and the parameter name as they are. That way any component code calling create or the static helper needs only the type change. Renaming the class to match would ripple further for no gain.

I will leave the null handling exactly as it is, with checkNotNull rather than checkNotNullFromProvides. A null from the module still ends in an exception instead of being injected. get() still asks the provider on every call and caches nothing. The Javadoc should name the new use case.

Elsewhere, UseCaseModule itself needs a look to confirm toBrandListUseCase exists and accepts GetAllBrandsUseCase with a matching return type. The component that builds this factory probably needs its provider type updated too. A test should check that get() passes the provider's instance to the module's toBrandListUseCase and returns that result unchanged. It should also check that a null from the module makes providesGetBrandsUseCase throw. A subclass of UseCaseModule makes the stubbing straightforward, since the module is being made open.